Our networking helper and model classes carry code nothing needs: getters no caller reads and a hand-written reply-decoding override in the request helper. I want this dead weight gone so the code is smaller and relies on Volley's standard string handling.

Inside NetWorkUtils, the anonymous StringRequest overrides parseNetworkResponse. It decodes response.data with HttpHeaderParser.parseCharset, falling back to UTF-8 when the Content-Type has no charset. It then wraps the text with parseCacheHeaders. Apart from that fallback, this is what StringRequest's own parsing does. So I'm dropping the override and letting the base class handle replies, along with the NetworkResponse and HttpHeaderParser imports. UnsupportedEncodingException stays imported, probably because the body-encoding code in the same file still needs it. The unused getters on Ad, Area, City, Coach, Order and the other models go in the same sweep.

The fallback is the one real edge case. Volley's default charset when the header has none is probably ISO-8859-1, not UTF-8. I need to check that the server always declares a charset, otherwise non-ASCII text would decode differently. A test should feed in a reply with a UTF-8 charset header and non-ASCII content and check that the decoded string comes back intact.